The class in app.ui that stores a team's kit (model id, shirt and pants colour lists, looked up by a team's suit id) is named as if it were a team model. The name misleads readers everywhere teams, logos and suits appear. It should carry a name that matches the suit concept it represents.

Today ShowMatch keeps homeIcon and awayIcon typed as TeamModel and fills them from TeamModel.findById using homeTeam.suit and awayTeam.suit. The class's own doc already calls it a "Suit record", and ShowSuitsList holds a list of these objects named suits. The lookup keys are all suit ids: team.suit, match.team1Suit, selectedTeam.suit. So the class name is the only thing out of step.

I'll rename the class to Suit and keep its fields, findById and compare behaviour as they are. I'd rather not add a wrapper or alias under the old name, because that keeps the confusion alive. In this file the work is the import, the two field declarations and the two findById calls. Behaviour doesn't change, and both icons can still be null when no suit matches. The other users need the same edit: ShowMatchView, ShowTeamView, ShowTeamDetails, ShowGoal, ShowSuitsList, Team.iconSource and the cast in RosterTest. Any leftover reference will fail to compile, so a full build is the real check, along with the existing RosterTest suit-id assertion.